The finance screen tests run against a shared backend, but the company's department list is left over from whatever test ran before them. The finance screens should see a known set of departments (行政部, 财务部, 技术部) every time, so the results no longer depend on test order.

In FinanceScreens, the setup takes the shared BackendServer, gets its backend and FinanceEndpoints, and then creates the applicant and two approvers. It never touches the company organisation. Other suites such as the address-book tests and SealJobs fill in and wipe the company through the backend. Whatever departments they leave behind are what the finance screens load. Any test that picks a department or counts the choices can therefore pass or fail depending on run order.

Now that the company data sits in the backend itself, which has clearCompany and addDept, I'll clear the company at the start of setup and add the three departments under parent 0. The other option is to rely on each suite's @After cleanup, but that still leaves the list empty instead of known. Seeding the list ourselves makes the state explicit. A test should assert that the department picker offers exactly those three, in that order. Whether the users also need employee records, as SealJobs now gives them, still needs a look.